The register repository imports the stack-trace helper under a local alias, `stackTraceOf`, so the exception-logging calls use a name that exists nowhere else. This makes the code harder to search and keep consistent. The helper should be used under its real name.

Right now `b9.stackTraceString` is imported with `as stackTraceOf`. Both error paths in `RegisterRepository` log through `EventLogHelper` with `type = EventLogParams.ErrorType.GENERAL_CREATE_USER` and call `e.stackTraceOf()`, then rethrow. Nothing breaks, but the alias hides the real extension name. Anyone searching for `stackTraceString` usages finds only the import line in this file and not the calls, and the file reads unlike code that calls the helper directly. The related files that change alongside this one probably drop the same alias, though I still need to check them.

The simplest fix is to import `stackTraceString` plainly and call `e.stackTraceString()` in both catch blocks. I see no name clash in the imports that would justify keeping an alias. Behaviour stays the same: the same function runs, with the same `errorCode`, `msg` and rethrow. A compile check is the main guard here. An existing test that asserts the logged stack trace would still pass unchanged.